Several GameCanvas methods have misleading names. The method called when the app is closed or destroyed is named isPaused, although it exists to persist the game. The method that sets up loading is named setLoadingInfo, and the one that hands over loaded images and sounds is named setLoadedResources. The sprite array is called sprites, though it holds the whole scene. Rename these so each name says what the thing does, so callers and tests can read the lifecycle correctly.

In ISimpleFrame, both the exit path and destroyApp call gameCanvas.isPaused() and ignore the returned boolean. A reader takes that for a query, but the call sits where state should be saved before exitApp, or when the MIDlet is torn down. In GameCanvas the method only returns false, so subclasses probably override it to do the saving. I am renaming it to saveGame, setLoadingInfo to initGame, setLoadedResources to loadLevel, and the sprites field to m_gameScene. Behaviour stays the same.

The bodies stay as they are, so the work is updating every reference. In ISimpleFrame that means the startup call with nulls and 0, the load routine that passes images and sounds after SoundClip.loadAll, and both save sites. In GameCanvas it means the redraw loop that resets Groups, the paint loop, and tickFrame's local copy. Overrides in subclasses such as CollapseGame need a look. A method that still carries an old name would stop overriding and quietly fall back to the base no-op, so saving would be lost.

The harness drives the game through initGame, loadLevel and m_gameScene by fixed sprite indices. A test should check that a game started again after an exit keeps its saved state.